The footer field holding the connected device's description is called `gaugeView`, but it describes the device: its sensor count, sensor code and sensor type. Other names around the main panel mislead in the same way. The misleading names should be replaced so that firmware filtering, serial checks and tests read correctly.

In the firmware updater, the file chooser's filter reads `app.footer.gaugeView.sensorCount`. It uses that value to pick files for the expected number of sensors, and `getDescription` uses it to build the filter's label. The same field is read in FirmwareScanner.checkForUpdate, in SerialEnterListener for `sensorCode`, and in SerialConnection for `sensorType`, compared against `DeviceDescriptor.SensorType.WarAnalog`. Its type is probably DeviceDescriptor, so I'm renaming the field to `deviceDescriptor` rather than leaving it and adding a comment. A name that states what the object is reads better than a comment explaining a misleading one.

This is a pure rename, so the logic should not change. Every reader has to move together, or the build breaks. That covers this file's two uses, the scanner, the serial code, and the tests that check "5D" against `getText()` and `sensorCode`. I'm also renaming `crankButton` and `camButtons` to `crankPanel` and `camPanels`, since they are ToothPanels, and `resultPanel` to `userInfoPanel`. Other uses of these fields in code I haven't opened still need a look. The existing connect and scan tests should keep passing unchanged apart from the names.